The entity classes are full of redundant casts. Sound getters wrap registry lookups in a SoundEvent cast. Attribute setters write things like (double) 8 or (double) 0. The fruit bat's avoid-player goal passes (float) 6. Every one of these casts is already implied by the target type, so they add noise and make the classes harder to scan and review. I want the redundant casts in the fruit bat entity stripped out, matching the same cleanup in the other mob classes, while gameplay stays exactly the same. That means the same sounds, health, speed, attack values and avoidance distances.

Today the fruit bat entity has three kinds of casts that add nothing. Its three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Its attribute setup calls func_111128_a with (double) 8, (double) 0, (double) 3 and (double) 0.4. In func_184651_r it registers the priority-1 AvoidEntityGoal with (float) 6 as the distance argument. The same redundant casts show up across the sibling mob classes (fennec fox, iceo, jellyfish, chiller and others), which are being cleaned in the same pass.

Each cast is redundant for a specific reason. The sound registry is typed to SoundEvent, so getValue probably already returns that type and the cast is an identity. func_111128_a takes a double, so the int literals 8, 0 and 3 widen implicitly, and 0.4 is already a double. The AvoidEntityGoal constructor probably takes a float for the distance, and an int literal 6 widens to float without loss. The values stay numerically identical, so nothing observable changes. I still need to confirm the SOUND_EVENTS return type and the AvoidEntityGoal signature before dropping those casts.

I am removing only the casts and leaving the literals as they are, rather than rewriting them as 8.0 or 6f. That keeps each edit minimal and matches how the sibling files are being handled. I am also not touching the existing comments, the null checks around the attribute instances, or the register-then-set pattern for attack damage.

The one real risk is overload resolution. If AvoidEntityGoal or func_111128_a had overloads, removing a cast could select a different one, or make the call ambiguous. An int-accepting overload would bind differently, for example. The fruit bat passes 6, 1 and 1.2, so I should check the constructor still resolves to the same signature. A compile would catch ambiguity, but not a silent rebinding. The empty ResourceLocation("") lookup for the ambient sound is unaffected, because the cast never changed what the registry returns.

No new tests are really needed beyond the project still compiling. If anything is pinned down, it should check that a spawned fruit bat reports max health 8, armor 0, movement speed 0.4, attack damage 3 and flying speed 0.4. It should also check that it still flees players within the configured distance, and that the hurt and death sound getters return the generic hurt and death events. The other entity classes in this cleanup should get the same treatment and the same checks.